The Soniox realtime code repeats the same timing numbers, PCM byte rate, close codes and retry limits as raw literals in several classes, for example the 18,000 ms ready timeout and the 96,000 bytes per second rate. When one copy changes, the others can silently drift. Each value should be defined once and shared.

This file already holds the budget constants. RECONNECT_BASE_DELAY_MS, RECONNECT_MAX_DELAY_MS, CONNECTION_READY_TIMEOUT_MS, FINALIZATION_TIMEOUT_MS and INITIAL_READY_TIMEOUT_MS are private, so SonioxRealtimeTiming cannot use them. Its defaults repeat them by hand as 18_000, 10_000, 1_800, 500 and 15_000. If someone changes the credential or connection budget here, the timing defaults will still use the old values. The smallest fix is to make these constants internal so the data class can point at them. The derived INITIAL_READY_TIMEOUT_MS keeps its sum, and FINALIZATION_TIMEOUT_MS stays below the 2,000 ms finalization budget. I prefer internal to public because every user is inside the soniox package, and that keeps the values off the module's API.

The same cleanup also covers the other literals. These are the 96,000 bytes per second rate in SonioxStreamTimeline and SonioxBackpressureReporter, plus the close codes 1000 and 1011, the limit of eight reconnects, the 10 ms drain retry and the WebSocket URL in SonioxRealtimeClient. Each of these needs one named constant, and I still need to decide which file they go in. A test should check that a default SonioxRealtimeTiming matches the five constants. It should also check that INITIAL_READY_TIMEOUT_MS equals the credential budget plus the connection-ready budget, and that FINALIZATION_TIMEOUT_MS is less than SONIOX_FINALIZATION_BUDGET_MS.